The music controller fragment has a feature where the user drags the volume balance seek bar and hears the chosen track played against a sample of the video's sound. In the code this feature is called a "test" or "demo" player. That wording makes it look like debug or leftover scaffolding, not a real part of the user flow, so it is easy to misread or remove by mistake. The fragment and the selection activity that drives it should describe it as what it is: a volume preview that starts and stops. Behaviour must not change.

Today the fragment keeps an AudioPreviewPlayer in a field called mDemoPlayer. createTestPlayer pauses the main player and calls setPlayingButton(false) so the preview does not play over it. Then, if mAudioPath is set, it builds the AudioPreviewPlayer from that track, a dummy.mp3 under AudioClipsManager's base path and VIZTUNES_DIR, and an offset of 0L. It applies mStartupPercentage and starts it. destroyTestPlayer releases the player and nulls the field. adjustVoulme always stores the percentage and also applies it when a preview is live. onPause pauses the preview if it is playing, onResume resumes it if it is not, and onDestroy tears it down. In the selection activity, the seek bar's onStartTrackingTouch and onStopTrackingTouch call the create and destroy methods.

The problem is only the naming. "Test" and "demo" suggest a developer tool. In fact this is the audio the user hears while setting the balance between music and video sound. The doc comments repeat that framing ("Audio test player", "Destroy audio test player"). Someone reading the activity's seek bar listener has to look inside the fragment to learn that "create test player" means "start the preview the user hears."

I am going with a plain rename: the field becomes mVolumePreviewPlayer and the two methods become startVolumePreview and stopVolumePreview. Start/stop fits how the activity uses them, paired with touch start and touch end, better than create/destroy. It is also still accurate for onDestroy, which just needs the preview gone. I could leave the names and rewrite only the comments, but the call sites in the activity would still read as test code, so the names themselves have to change. I will not rename adjustVoulme in this pass. Its spelling is odd, but renaming it widens the change to other callers, and it is a separate cleanup.

Nothing about behaviour should move. The null checks, the pause of the main player, the setPlayingButton(false) call and the use of mAudioPath all stay as they are. So do the volume applied at start, and the release-then-null order when stopping. Stopping with no preview running stays harmless because of the null check. A start with mAudioPath null still creates nothing. The comment in adjustVoulme that names createTestPlayer must be updated so it does not point to a method that no longer exists. The doc comments on the field and the three methods need the new wording too.

Outside this fragment, the activity's two seek bar callbacks must switch to the new names or the build breaks. These methods are public, so I still need to search the whole project for any other caller of createTestPlayer or destroyTestPlayer, and for mentions in comments or docs. Those would probably need the same update.

Tests should check that the rename changed nothing visible. Starting the preview pauses the main player and clears the play button state. A volume set before starting is the volume the preview starts at, and a volume set while it runs reaches the live player. Stopping releases the player, and a second stop does nothing. onPause and onResume pause and resume a live preview, and onDestroy stops it. Starting with no audio path leaves no preview behind.